The comments in InvestScreensTest cite "issue 12" and "issue 17". Those are tracker numbers that readers of the test cannot look up or act on. The comments should say in plain words what the test covers, so they stay meaningful without knowing the issue history.

InvestScreensTest opens the invest screens and the bond screens with the extras their callers pass. The class Javadoc calls the invest screens "issue 12". An inline comment marks the BondTransferActivity, CreditorListActivity and BondListActivity block as "older versions (issue 17)". Only the comments point to tickets; the test logic does not depend on them. Since the numbers carry no meaning in the source, I will drop them and keep the descriptive wording. The Javadoc becomes "The invest screens and the bond screens…". The inline comment becomes "the older bond screens", which says what that block holds, unlike the bare "older versions".

This is comment-only work, so the open(intent(...)) calls and their extras stay exactly as they are. Nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry similar issue references too, and they still need checking for the same cleanup.